Upgrade prompts currently send people to two different screens depending on their purchase state: a plan-subscription screen for users with no purchase and no subscription, and a separate upgrade-settings screen for everyone else. This happens from the status bar, the company-limit message and push notifications. Maintaining two screens for the same job is confusing, and users can land somewhere inconsistent. I want every upgrade entry point to open one unified plan subscription screen, still telling it why it was opened. I also want purchase restore to be triggerable from screens built on this base activity, such as the tablet layout.

In StatusBarActivity, most upgrade paths first check purchase state, using the `purchase_found` preference and whether `HasSubscription` is "0". It then builds an Intent for either PlanSubsciptionTimeTracker, with an `isFor` extra of 0 or 1, or UpgradeSettings, with `purchase` set to 1. Some paths call startActivity directly. Others go through activityResultLauncher with request code 123, and those callbacks ignore the result. The limit-message path always opens UpgradeSettings with `purchase` 1. So the class choice depends on state, and the extras go with it.

The goal is one subscription screen, so every one of these Intents should target the single consolidated activity. I am keeping the existing if/else branches and their extras rather than collapsing each branch to a single Intent. The extras are the only way the new screen can tell a "first purchase" entry (`isFor`) from an "upgrade" entry (`purchase`). Flattening the branches would drop that signal, and it would also mean deciding which request-code and launch style each caller should keep. Changing only the target class keeps the launch behaviour of every path as it is. It also means the consolidated screen has to read both `isFor` and `purchase` and act sensibly when only one of them is present.

One branch looks odd and needs a look before I assume intent. In the block where `purchase_found` is false and `HasSubscription` is "0", the code sends `purchase` 1, and the else branch sends `isFor` 0. Most other call sites do the opposite. Now that both branches open the same screen, that inversion only affects which extra arrives. I am not changing the conditions here, but the consolidated screen's handling of these extras should be checked against this case.

The listener interfaces this file implements are being renamed alongside the screen work. PurchaseFlow.PurchaseListener's callback becomes `onPurchaseResult`, and PurchaseRestoreFlow's callback type becomes `RestoreListener` with `onRestored`. The anonymous classes here must override the new names or the build breaks. The logic inside is unchanged: "error" shows the failure dialog, an empty string means no purchases, anything else goes to the restore flow, and the dialogs still go through runOnUiThread. The same kind of rename hits CompanyListLoader.SyncDownloadListener in the messaging service, whose notification intent also switches to the consolidated screen. I am making `restorePurchases` public so subclasses, probably TabletActivity and possibly the new screen, can trigger a restore. The other importers of the old screen classes still need a pass. TabletActivity, for instance, still imports PlanSubsciptionTimeTracker and UpgradeSettings, so I need to check whether anything there still uses them before those classes go away.

For edge cases, notifications add FLAG_ACTIVITY_NEW_TASK and must still resolve to a declared activity, so the manifest entry for the consolidated screen needs checking. Launches through activityResultLauncher keep request code 123, and their callbacks still do nothing. The rename must not change which thread the restore listener runs on, since the runOnUiThread wrapping stays.

Tests should confirm that each upgrade entry point, in both purchase states, produces an Intent whose component is the consolidated screen. They should also check that the extras are exactly what each branch set before: `isFor` 1 or 0, or `purchase` 1. The notification path from the messaging service needs the same component and flag check. A test should also cover that `restorePurchases` is callable from a subclass and still routes the "error", empty and other results as before.